The suspend-lambda action classes for the settings and user-info stores (such as the one that saves whether piano number key names are shown) do not build cleanly. They use a raw Function2 type and a direct cast of create's result in invoke. They should compile without raw-type or cast complaints and keep their behaviour.

Right now SetShowPianoNumberKeyNameAction extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the second argument to Continuation, calls create, casts the result straight to SetShowPianoNumberKeyNameAction, and then runs invokeSuspend(Unit.INSTANCE). The raw Function2 draws raw-type warnings. Depending on how create's return type is declared, the compiler may also reject the direct cast to this final class as inconvertible. I'm inferring that part, and it still needs a check against create's declaration.

I'll give Function2 explicit type arguments, Object, Object, Object, which match the Object-typed invoke signature, so nothing about dispatch changes. For the cast, I'll route create's result through Object first. That keeps the runtime check as it is and avoids the compile-time objection. The other option is to change create's declared return type, but that would touch shared signatures. The same pattern appears in SetPianoDiaoAction, SaveIsAgreeAction, SetVocaliseVolumeAction and the others, so all of them get the identical edit. A test should confirm that invoke still returns invokeSuspend's result on a fresh instance and still writes the boolean as given, with false overwriting an earlier true.